The slideshow's card menu (set as wallpaper, share, delete) does not line up with the slideshow activity's fields. It reads an image path field and a context field under names that do not match what the activity actually declares. The wallpaper and share actions should use the image the user is currently viewing. The delete confirmation dialog should open on the activity itself. That way the menu builds and acts on the right picture.

In CardViewDelegate's menu callback, the wallpaper branch builds an ATTACH_DATA intent from a File made from `((SlideShowActivity)handler.owner).imagePath`. The share branch puts the same path into a SEND intent as the stream extra. The delete branch builds a DialogBuilder from `activityContext`. SlideShowActivity declares `currentImagePath`, which it fills from `imagePaths.get(currentPosition)`, next to `imagePaths` and `currentPosition`. So `imagePath` is the wrong name, and the path that matters is the one for the page on screen. I expect the context field to be `thisActivity`, but I still need to check that it exists and is assigned before the menu can fire. Otherwise the dialog would get null.

The fix is to point the three references at `currentImagePath` and `thisActivity`, with nothing else in the branches changing. I am not reading `imagePaths.get(currentPosition)` directly in the delegate. The activity already keeps `currentImagePath` in step as its page-change listener, so the delegate should not repeat that logic. The edge case is swiping: `currentImagePath` has to be refreshed in `onPageSelected`, or share and wallpaper will act on the image the slideshow opened with. That still needs a look. A test should open the slideshow at a given `pos`, swipe to another page, and check that the share and wallpaper intents carry that page's file. It should also check that choosing delete shows the confirmation dialog without a crash.